The "show saved images" action in MainActivity should open the most recently saved picture. Today it opens whichever file name the folder listing happens to return last. That order is unspecified, so users may be shown an older picture and not the one they just saved.

Right now showsavedimages calls list() on SCAN_DIR. If that returns null, meaning the folder is missing or is not a directory, it shows a toast. Otherwise, when the array is not empty, it takes files[files.length - 1], builds scanPath from it, and starts a MediaScannerConnection. The bug is that File.list gives no guarantee about order, so the "last" entry is arbitrary. The saved names are time-stamped, so a plain lexical sort puts the newest file last. Sorting with Arrays.sort before picking the entry fixes this with no other logic changes. I prefer that to comparing lastModified, because the timestamps are already in the names and a sort is deterministic. One caveat is that this only holds if the timestamp format sorts lexically. A format with fixed-width fields, ordered from year down to seconds, would, so the save code is probably worth a check.

The null and empty cases stay as they are, and I sort only after the null check. The comment above the list() call needs rewriting to say why the last name in sorted order is the newest. A test should create several time-stamped files in SCAN_DIR whose names, in listing order, do not put the newest last. It should then assert that scanPath ends with the newest name.